The shared ad adapter base class and its interstitial and video subclasses decide behaviour from bare integers for the ad type: 0 for banner, 1 for interstitial, 4 for video. The initial state is also a bare -1, even though its comment already calls it FIRST_START. Readers have to remember what each number means, and the meaning can drift from the project's own ad-type definitions without anyone noticing. I want these checks expressed in terms of named ad types and the named start state, with exactly the same runtime behaviour as today.

Right now `DAUAdsAdapter` starts `mState` at -1. Its doc comment already refers to that value as FIRST_START. The show-reporting path runs `handleAdsLevel` with "inters_show_level" when `adzConfig.adzType == 1`. It sends `adsOnNewEvent(2)` unless the type is 0 and `StatisticFilter.getInstance().AdReportFilter()` says no. The click path appends `&pos=` with `getBannerClickPos()` only for type 0, and bumps "inters_click_level" for type 1. The completion path bumps "video_click_level" for type 4. The interstitial and video adapters pass the same literals, 1 and 4, to `NumUtil.canReqMaxNum`. Nothing here is broken. The problem is that the numbers carry meaning only by convention, and the Chinese comment "插页" and the "inters_" level keys are the only hints that 1 means interstitial.

The project's config layer is the natural place for ad-type names, so I'll use `DAULocalConfig.ADS_TYPE_BANNER`, `ADS_TYPE_INTERS` and `ADS_TYPE_VIDEO`. For the state I'll use `FIRST_START`, since the comment already names it. I'd rather reuse a shared definition than add private constants in the adapter. Private copies would just create a second place for the numbers to disagree.

The one real risk is value mismatch. `BANNER`, `INTERS` and `VIDEO` need to resolve to 0, 1 and 4, and `FIRST_START` to -1. If any of them differs, the banner report filter, the click position, the level counters and the request caps all change quietly. I still need to confirm those values where they're defined. The `canReqMaxNum` calls in the two subclasses must change together with the base class so that every caller keys on the same definitions. Other adapters, such as banner or splash, may still pass literals to `NumUtil`, and they probably need the same treatment; that needs a look. A test should pin down the following. A banner-type show event still goes through `AdReportFilter`, while the other types skip it. Only banner clicks carry `pos`. Interstitial show and click, and video completion, update the same level keys as before. A freshly built adapter reports the same initial state as before.